LoginActivity and the other fragment-hosting activities do not agree on one MVP contract. Some return ActivityContract types, others ActivityMvpContract, and controllers are built with createFragment(). I want them all to use the single consolidated MVP base so the account screens compile and stay consistent.

Right now LoginActivity imports ActivityContract from base.activity.mvp. Its getPresenterInstance returns ActivityContract.MvpPresenter, and it always returns null. It gets the login screen with new LoginController().createFragment() and then attaches a bundle that asks the fragment to focus the phone field. Sibling activities disagree with it: LoginCodeActivity returns ActivityContract.Presenter and ChannelVideoActivity returns ActivityMvpContract.MvpPresenter. The controllers themselves are moving off BaseController to the new mvp BaseFragment base, which hands out its view through getFragment() instead of createFragment(). The cause is that the MVP base classes were split across several old packages.

In this file I point the import at mvp.base.MvpContract. I change the override to return MvpContract.MvpPresenter, which matches what the other activities now return, and I call getFragment() on LoginController. The null return and the KEY_REQUEST_FOCUS bundle stay as they are. The factory and LoginFragment call sites have to switch to getFragment too. I still need to check whether BaseActivity's abstract signature has moved to MvpContract.MvpPresenter. A useful test is that LoginActivity still receives a fragment with KEY_REQUEST_FOCUS set to true.